The heart rate trend chart can come out with the wrong period. If the user switches between day and month while a history request is still loading, the reply gets drawn using the newly selected period, so its range label and day/month flags do not match the data. The chart should always be labelled with the period that was actually requested.

In the response handler, the presenter reads its current `period` field to decide the range length ("MONTH" maps to "TWELVE_MONTH", and so on). It reads the same field again for the day and month flags passed into the chart item. That field can change while the request is in flight, so a late reply gets the new period's labels on the old data. The request object, `historyHeartRateRequest`, already carries the `mode` it was sent with. I switch both the `switch` and the two `Intrinsics.areEqual` checks to `historyHeartRateRequest.mode`. I don't want to block period changes or drop the stale reply. Reading from the request is the smallest fix that keeps the label and the data consistent.

The steps, stats, stress and calories presenters have the same pattern and get the same treatment, so all charts behave alike. I should check that `mode` is never null here, because `switch` on a null string throws. A test should send a DAY request, change the period to MONTH before the reply comes back, and then check that the item is built with the day flag true, the month flag false, and the DAY range.